The ButtonText2 label composable gives callers no way to control line spacing. Multi-line labels, such as the small two-line Instax size options, render with the default spacing and look too loose. Callers need to set a tighter line height on these labels, while existing call sites keep rendering exactly as they do now.

ButtonText2 wraps Text with a fixed colour (colorText_2) and the hiraginoKakuGothicPro family. It exposes fontSize, maxLines (default 1) and textAlign, but has no line-height control. Call sites that set maxLines to 2 for compact labels therefore get whatever line height the default text style provides. Some callers already pass lineHeight = 11.sp along with maxLines = 2 to a label composable. Those calls probably depend on a lineHeight parameter in a component like this one, so the parameter has to exist. I'm adding lineHeight as a trailing parameter defaulting to TextUnit.Unspecified and passing it straight to Text. Unspecified lets Text fall back to its style, so every current call site renders as before.

Related call sites are also moving to the standard names: maxLine becomes maxLines, and align becomes textAlign. ButtonText separately gains minLines. All of these callers still need a compile check against the updated signatures. A test should pin two things: ButtonText2 with no lineHeight argument renders unchanged, and a two-line label with 11.sp measures shorter than the default.